The SMS retriever startup code is hard to follow. It gets a client through an unclear factory, then fills a task builder by hand with a feature array, a magic method id and a numeric call index. Nobody can tell what it asks Play services for, so it is risky to change. The call should say plainly what it requests through the standard SmsRetriever client.

Right now startSmsRetriever builds a client with c6.b_2(activity) and creates an o.a_2 builder. It sets the builder's call to m_2(client, null, 1), the features to c_2.a and the method key to 1568, then submits it with client.b(1, ...). The null and the 1 passed into m_2 probably mean "no sender filter" and a particular retriever mode. Nothing in the code says which mode, and that is the main problem. I'd rather not try to keep the hand-built task with better names. Copying internal feature constants and method keys makes the code depend on a layout we don't control.

My plan is to call SmsRetriever.getClient(activity) and then startSmsUserConsent(null). This says the intent outright: user consent, for a message from any sender. I still need to check that m_2 with mode 1 really matched user consent and not the plain retriever. If it doesn't, the listener that SMS_RETRIEVER_SEND_PERMISSION guards would receive the wrong broadcast. After this, the unused imports can go. A test should confirm that a consent broadcast still reaches listenForSms.